The read-help bottom sheet's close, contact-us and reset-soundscape buttons have generic view IDs that differ from the prefixed naming the layouts are moving to. Rename them to scoped, type-prefixed IDs so they are easy to find and do not collide across layouts. The sheet should behave exactly as before.

ReadHelpFragment inflates ReadHelpBaseBinding and wires three buttons to ReadHelpClickListener. In onCreateView it sets closeButton with index 2. In onViewCreated it sets contactUsButton with index 0 and resetSoundscapeButton with index 1. These binding fields come from the view IDs in the read-help layout XML. Generic IDs like closeButton are ambiguous across the project and do not follow a type-and-screen prefix convention. So the IDs in the layout need renaming, probably to iv_read_help_close_btn, btn_read_help_contact_us and btn_read_help_reset_soundscape. The fragment then has to use the regenerated names ivReadHelpCloseBtn, btnReadHelpContactUs and btnReadHelpResetSoundscape.

The change is purely mechanical. I keep each listener index and keep the split between the two lifecycle methods, so the existing comment stays accurate. I also need to check whether any other code, tests or UI tests refer to the old IDs, such as R.id.closeButton in Espresso matchers, and update them. A test should confirm that tapping each renamed view still fires the listener with the same index (0, 1 and 2).